Annotations placed on a getter declared in a parent interface (an interface extended by one the bean class implements) are ignored when the ORM metadata is resolved. Only direct interfaces of each class in the hierarchy are consulted. Annotations from inherited interfaces at any depth should be honored.

Right now the lookup walks the superclass chain from beanClass up to, but not including, Object. For each class it calls annotationOf on the class itself and then on each entry of c.getInterfaces(). getInterfaces returns only the directly declared interfaces, so an interface that extends another interface never gets its super-interfaces examined. A getter annotated in such a super-interface is silently missed, and the lookup returns null.

I'll pull the "class or its interfaces" check into a recursive helper that tries the type itself and then recurses into each of its interfaces. The superclass loop calls this helper. Precedence stays as it is: the class's own method first, then its interfaces depth-first in declaration order, then the next superclass. Diamond-shaped interface graphs may visit an interface more than once. That costs a little extra work but gives no wrong result, so I won't add a visited set. A test should annotate a getter only on a grandparent interface and assert that it is found. It should also assert that an annotation on the class still wins over one from an interface.